The strings cache writer collects every properties file found during the directory walk, and then has to prune the collected list before writing, so that the count it writes matches the name/length pairs that follow. The list should hold only files under the package prefix from the start, so the writer can trust it and the count stays consistent.

Right now the directory walk in NdStringsCache adds every child whose name equals PROPERTIES_FILE_NAME, without looking at where it sits. The writer then walks the vector backwards. It converts separators to dots, looks for PACKAGE_PREFIX, and checks that the file name appears after it. It removes whatever fails, and only then writes files.size() as the count. So the filtering rule is split across two places, and the written count is only correct because of that cleanup step. I'd rather apply the rule at the single point where files get collected. I'll check that the absolute path, with separators turned into dots, contains PACKAGE_PREFIX. Then the writer can drop its pruning loop and write the size directly.

The old check also needed the file name to come after the prefix. In the walk, the name is already known to equal PROPERTIES_FILE_NAME and it ends the path, so a prefix match should be enough. One case I want to confirm: a path where the prefix appears only as part of the file name itself.

The test should build a tree containing properties files both inside and outside the prefixed package. It should then assert that the written count equals the number of name/length pairs and that the outside files are left out.